The friend list crashes when a contact has an empty display name: building the alphabetical section headers fails. Failure callbacks also crash when a throwable has no message. Both should degrade gracefully, and the list and error logging should keep working.

In getHeaderListLatter the header letter comes from userDisplayName[0]. That throws on an empty string, and the contacts come from the server or the cache without any filtering. Using take(1) yields an empty string instead, which then upper-cases to an empty header key. The alternative is to skip such contacts, but that would drop them from the list entirely. An empty header seems the smaller harm. Probably lastHeader handling treats an empty key like any other value. lastHeader starts as an empty string, though, so an empty-name contact at the top of the list may not get a header row; that needs a look. The adapter's getSections has the same [0] read and needs the same fix so both sides agree.

The failure callback passes t.message!! to fabricCustomLog. Throwables can have a null message, so that assertion crashes exactly when we are reporting an error. Falling back to t.toString() still records the exception class. The same pattern appears in other fragments and in RetrofitHelper's onException. A test should feed an empty display name and a message-less throwable and check that neither one throws.